The profile item binding relies on a collection of scattered helper classes, namely ClickHandler under app.click, TextResource under app.resources, a custom click adapter, a drawable resolver and adapters imported by short name. Sibling bindings for chat detail, catalog items and shared products are being moved onto one consistent set of binding adapters. This binding should follow them so the old helpers can be dropped. Rendering has to stay the same for the avatar, the name text, the enabled-driven focus and click state, and the text color.

Right now ProfileItemBinding2 loads the avatar through ImageBindingAdapter.setImage. It passes DrawableResolver.resolve(..., R.drawable.pic) as both drawable arguments. It sets the root layout's click listener through ViewClickAdapter.setClickListener, gated on userEnabled, and sets the name through TextResourceAdapter. It also implements a ClickHandler from app.click and imports TextResource from app.resources. The other bindings are switching to the canonical locations: ClickHandler in app.databinding.generated.callback, TextResource in app.text, and the fully qualified app.databinding.adapters classes. Library code comes from androidx, with ViewBindingAdapter.setOnClick for clicks and AppCompatResources.getDrawable for drawables. This file has to move with them, or it will keep the old helper packages alive.

I'll follow the sibling style and use fully qualified names at each call site rather than new imports. That keeps every binding the same shape. The argument order should stay the same: the view, the URL, the drawable twice, then two nulls for the image, and the view, the listener and the enabled flag for the click. Anything that implements this file's ClickHandler interface needs a check against the new package. So do the callers that build the TextResource values passed in as userText, probably in the view models. The alpha call guarded by ViewDataBinding.getBuildSdkInt() >= 11, setFocusable and setTextColor stay untouched. A test should confirm three things. When userEnabled is false, the root is neither focusable nor clickable. The placeholder drawable appears when the URL is empty. The name text resolves from the resource.